The view setup code across the app's activities and widgets is noisy. It puts explicit casts on every findViewById lookup and writes colors as raw hex literals or parsed strings. I want it cleaned up so it reads plainly and idiomatically, without any change in behavior.

In FeedBackActivity's setup, each field is filled by casting findViewById's result to EditText, ScrollView or RelativeLayout. The scroll view's background is set with Color.parseColor("#FFFFFF"). Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant. Parsing a string at runtime for plain white is roundabout when Color.WHITE says the same thing directly. I'll drop the casts and use the constant. The same cleanup applies to the other widgets and adapters that cast lookups or use literal ARGB values such as 0xffffffff. Oddly named setters like setmProxy are also worth tidying.

The ordering matters. The helper must still be created before the listeners, and the submit button's listener must still be set before the step the comment says depends on it. So I'll leave that sequence alone. A test should confirm that the feedback screen inflates, that the background is white, and that the submit button still responds. Any callers of the renamed setters will need updating.